Two names in WorkflowUtils are misleading. In `aplicaAcessoInicializacao`, the array parameter is called `menus`, but it holds resource IDs. The single-resource overload wraps its `resourceID` in that same array. In `removeTagForType`, the loop variable for one child element is called `children`. Please rename both so they say what they hold. Nothing about how either method behaves should change.

The array overload of `aplicaAcessoInicializacao` takes `String[] menus`. The single-resource overload calls it with `new String[]{resourceID}`. The loop over the array also names each element `resourceID`. So the array is a list of resource IDs, and `menus` suggests a narrower or different concept. Renaming it to `resourceIds` makes the signature match its use. The name is only referenced in the for-each inside the result-set loop. Java callers pass it by position, so no call site has to change, and there is no public API break.

In `removeTagForType`, each value from `ele.getChildren().iterator()` is cast to one `Element` but called `children`. That reads as if it were a collection. I'll rename it to `child` in the declaration, in the `getName()` comparison, and in the recursive call. The `ite.remove()` / `continue` flow and the null-as-empty type check stay exactly as they are.

These are pure local renames. No new test is needed, but the existing behaviour still has to hold. A test for `removeTagForType` should confirm that a matching child is removed with its whole subtree. It should also confirm that a null type removes nothing. For grants, one grant per row per resource should still be issued.